The EditTripFragment view injector binds its five views (title, start date, end date, description and form) through a Finder method with the unclear name `a`. The rest of the injectors, including the new WannaActivity and RegistrationStepAccountFragment ones, bind their views through Finder's `findRequiredView`. EditTripFragment's injector should use that same method, so every injector reads alike and the edit-trip screen keeps binding against the same Finder method as the rest of the app.

Right now `EditTripFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` for each of the five fields and casts each result to FloatingLabelEditText, FloatingLabelDatePicker or ViewGroup. The sibling injectors (AboutActivity, EmbeddedLogCollectionFragment, PropertyGroupFragment, SpotMapFragment) are moving from `a` to `findRequiredView` with the same arguments. So this file needs the same swap. Otherwise it is the odd one out, and it may no longer line up with whatever Finder method the other injectors rely on. I still need to check how Finder defines `a` and `findRequiredView` before assuming the two behave the same.

I keep each id and each description string exactly as they are. The comment in the file says the strings only label lookup errors and the ids decide which view is bound, so nothing about which view lands in which field should change. The casts stay as they are, too. I could also split this injector into the `View view;` style that WannaActivity uses, or add a `reset` method. That is a separate choice, though, and keeping the one-line assignments makes the change as small as it can be. A test should inflate the edit-trip layout, run the injection, and check that titleInput, startDatePicker, endDatePicker, descriptionInput and form all end up non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names the field.